When I upload a saved draft, it disappears from my draft list the moment I tap upload, even if the upload then fails. A draft should only leave the list after its upload actually succeeds, so a failed upload doesn't lose my work.

Today UploadActivity calls DbManager.deleteDraft with the video's local id as soon as the upload button is pressed and the network check passes. After that it posts an UploadVideoEvent and leaves the actual upload to its subscribers. If the server is down or the request fails, the draft is already gone, even though the failure path toasts "上传失败\n已存为草稿". The deletion simply happens too early. I'm moving it into UploadCallback.onSuccess, next to clearing MineFragment.uploading and setting draftSaved. That callback fires only once the upload is confirmed.

The callback gets the id from upload.getDraftId(), which probably carries the local id from the event. Gallery videos pass 0L, so deleting id 0 should be a harmless no-op, but I still need to check that DbManager handles it. In UploadActivity the early delete goes, and the comment there now points to the callback. A test should save a draft, open it, stop the server, try to upload, and then check that the failure toast appears and the draft with its title is still there.